The upload records screen has no test for a race that users can hit. A teacher long-presses a pending record to open its menu. While the menu is open, another record finishes uploading and drops out of the list. The teacher then picks delete. The record they pressed should be the one removed, both from the list and from the stored records. A record that has merely shifted into that row must not be removed. Losing the wrong pending upload is silent and hard to notice, so this behaviour needs a test that guards it.

I haven't confirmed how the upload records screen reacts to this sequence, so I won't assume it is right or wrong. Here is what I do know. The screen lists pending uploads from `DBAppBeenManager`. A long press opens an `AlertDialog` menu. The screen also listens on `LocalBroadcastManager` for a "change" broadcast carrying an `UploadResInfo`, and state 4 probably means the upload finished and the row should leave the list. If the menu handler remembers only the row position from the long press and reads the adapter again when the choice is made, then a removal in between makes that position point at the next record. That is the failure this test should expose, or rule out.

I'll put this in `ResUploadTest` next to the existing upload tests and reuse its helpers, `AppServer.loginToMain` and `AppServer.shownRow`, rather than building a new fixture. The setup inserts three pending records and builds `UploadRecordActivity`. It long-presses row 1, which is the second file. It then reproduces what the upload manager does when a file completes: it deletes the first record from the database, sets its state to 4 and sends the "change" broadcast. Before the menu choice, the main looper has to be idled so the broadcast is actually handled. Otherwise the race never happens and the test passes for the wrong reason. Then the first entry of the latest dialog's list is clicked, which I take to be delete, and the looper is idled again.

The assertions pin down both places the record lives. The adapter must hold exactly one item, and it must be the third file. The first row of `queryAllUploadResInfoList` must also be the third file. Checking only the list would miss a handler that removes the right row on screen but deletes the wrong database entry, or the reverse. Checking the database's first entry rather than its size is deliberate: a wrong deletion would leave the second file there.

These records probably persist beyond a single test, so the test deletes the surviving third record at the end. That keeps other tests that read upload records from seeing leftovers. If the handler misbehaves, the third record would already be gone and this cleanup would never run, because the assertions would have failed first. The test needs imports for `Looper`, `AlertDialog`, `LocalBroadcastManager`, `UploadResInfo`, `UploadRecordActivity` and `ShadowDialog`.